Item and view bindings across the app are inflated by calling an internal inflate routine on the base binding class directly, under several unclear names. All of them should go through the single public data-binding inflate entry point, so every binding is created the same way and the code stays readable and maintainable.

In the report history adapter's view-holder creation, the LabeledTextBinding is currently made by calling ViewDataBinding.inflateInternal with the layout inflater, layout 2131558637, the parent, attachToParent false and a null component. That reaches into an internal helper and skips the public API. Elsewhere the same job is done through ViewDataBinding.o or DataBindingUtil.d, so there is no single pattern. I will switch the call to DataBindingUtil.inflate and keep the same arguments. Attachment stays false because RecyclerView attaches item views itself. The unused mapper local can probably stay.

The fix has to go in every call site, and some of those files may also need an import update, such as replacing an unclear h_2 import with DataBindingUtil. A test should confirm that onCreateViewHolder still returns a holder with a non-null binding and a root view with no parent.